The local stream config builder checks the camera type and the resolution against raw numbers 0 and 1, and the camera default is a bare 0. Readers have to cross-reference the annotation constants to understand them, and the checks would silently drift if those constants ever changed. The defaults and validation should be expressed in terms of the named camera and resolution constants, with no change in behavior.

Right now LocalStreamConfigBuilder defaults cameraType to the literal 0. cameraType() throws IllegalArgumentException for anything other than 0 or 1. resolution() does the same for its value. The comments already say these numbers mean CAMERA_FRONT/CAMERA_BACK and Resolution_480P/Resolution_720P. The parameters are typed with the @CameraType and @Resolution annotations. So the named constants exist, and the code just doesn't use them. That makes the intent harder to read and ties correctness to the constants keeping those exact values.

I'll swap each literal for its constant: the cameraType default becomes CAMERA_FRONT, and each check compares against the matching pair of names. I'm not replacing the checks with a range check like 0..1, because that would still hide which values are meant. Behavior should stay identical as long as the constants hold 0 and 1. I still need to confirm where those constants are declared and that they're reachable unqualified here. Tests should pin down that both valid values of each setting are accepted, that other values such as 2 or -1 still throw, and that the default camera is front.